The video editor's native channel (social.roda/video_editor) cannot do two things the Dart side needs. It cannot render an edit: clips, trims, effects and audio, turned into a finished video. It also cannot make a stop-motion video out of a list of still images. Both should be callable like the existing jobs. They should report progress under the request id and be cancellable through "cancel". They should reply with the output's bytes, or with null when an outputPath was given, and fail with clear error codes on bad input. Without them, editing and export stay incomplete.

Today the handler dispatches copy, thumbnails, the streams, waveform, metadata, hasAudio, splitVideo and audio export. Each long job goes through launch with an id, an error code, the call, and a lambda that receives the task and returns a cancel handle. The result, progress events keyed by id, and CANCELED on cancel are handled in one place. Any unknown method, such as "render" or "stopMotion", simply is not handled. So the Dart editor has no way to produce a final video, and no way to turn a sequence of frames into a clip.

For render, the heavy lifting probably already belongs in app.export.RenderSession with RenderConfigParser reading the request. I want the case to be thin. It calls launch with "RENDER_ERROR" and hands the raw argument map and the VideoTask to RenderSession.render. That keeps validation, such as INVALID_ARGUMENTS for missing clips, with the parser. It also keeps the codec errors (CODEC_RESOURCE_EXHAUSTED, ENCODER_NOT_SUPPORTED) with the session, while launch owns the id bookkeeping and cancellation. I could have grown a bespoke entry path like splitVideo's, but reusing launch gives the same cancel and progress semantics for free.

Stop motion needs more wiring here. The request is parsed by RenderConfigParser.parseStopMotion. It throws IllegalArgumentException when a frame has no {path} or {bytes} source, or when frames is empty, or when fps is missing. I expect launch to map that to INVALID_ARGUMENTS, but that is worth confirming. Then a private stopMotion method builds the pipeline. A MediaTask on the executor prepares frames into temporary files, covering the first 20% of progress. The frames are then encoded on the main thread. The output goes to outputPath when given, and otherwise to a cache file named with a random UUID so concurrent exports don't collide. The pieces share state through a few objects:
- an AtomicBoolean for cancellation;
- a list of frame files;
- a DeferredProvider for deleting those frames;
- an AtomicReference holding the encoder session, so cancel can reach whichever stage is running.

The returned OnceAction wraps a TranscodeTask that flips the flag, tears down the session and cleans up. It only fires once, so a late cancel after completion is harmless.

Edge cases are mostly handled elsewhere. Intermediate frame files must be removed on success, failure and cancel, and the temp output should not linger when bytes are replied instead. Cancelling during preparation, before a session exists, should still reply CANCELED; that is why the session lives in an AtomicReference rather than being created up front. The progress handoff between preparation and encoding should be monotonic, ending at 1.0.

Other changes go with this. The class doc's method list gains exportAudio, render and stopMotion, and new imports come in. The parser needs parseStopMotion, and StopMotionRequest needs to exist with its Frame type.

Tests should pin down the following for stop motion. Two PNG byte frames at 12 fps write a non-empty file to outputPath and reply null. Progress starts 0.0, 0.1, 0.2 and ends 1.0. No stopmotion_frame_ files remain in the cache. Cancelling right away replies CANCELED, and a frame without a source gives INVALID_ARGUMENTS. For render, two clips reply bytes, the last progress event is {id, progress: 1.0}, and no render_ temp files remain. Cancel replies CANCELED, and an empty clip list is INVALID_ARGUMENTS.